The ADHD setup question is currently skipped: once the onboarding intro and goals are done, the app jumps straight to the push notification prompt. The ADHD question should come next, and it should lead on to the push prompt. Also, when a user accepts our push prompt on Android 13 or later, the system notification permission is never requested, so notifications stay blocked. Accepting the prompt should ask for that permission, and only once.

Right now `proceed()` in OnBoardActivity swaps in a `PushPermissionFragment` directly. `proceedToNextStep()` only sets `pushPromptDone = true`. On API 33+ that means a user can say yes to our prompt and still never see the `POST_NOTIFICATIONS` dialog. ADHDActivity already routes back into OnBoardActivity with the "onBoardPrompt" fragment key when a push prompt is due, or else to channels or registration. So the flow wiring is already there; OnBoardActivity just never enters it. `SetupActivity.shouldShowPushPrompt()` reads "appPushPromptFinished", and that is probably what drives the prompt decision.

So `proceed()` should call `ADHDActivity.launch(this)` and then `finish()`, rather than showing the fragment itself. That way the ADHD screen owns the branching, and backing out doesn't land the user on a stale onboarding screen. I prefer this to adding an ADHD step as another fragment here, because the activity and its routing already exist.

In `proceedToNextStep()` I need three guards. First, return early if `pushPromptDone` is already set, so a double tap or a repeat callback can't fire a second request. Second, request only when `Build.VERSION.SDK_INT >= 33`. Third, request only when `ContextCompat.checkSelfPermission` reports the permission isn't granted. The request goes through `ActivityCompat.requestPermissions` with a private request code. What happens after the result, and whether something needs to handle it, still needs a look. Tests should pin down four things:
- `proceed()` starts ADHDActivity and finishes.
- Below API 33, no request is made.
- If the permission is already granted, no request is made.
- Calling `proceedToNextStep()` twice requests at most once.